The file actions, including writing the manifest and deleting files, still call helpers from io.filewalk.FileUtils. They should use the Kotlin standard library's file functions instead, so these actions stop depending on that helper class. The manifest text should be written explicitly as UTF-8.

WriteManifestAction creates the directory and writes manifestJson into manifest.json.part using FileUtils.writeText. It then renames the part file to manifest.json and ignores the result of the rename. The goal is to switch these file operations to kotlin.io.FilesKt, which supplies writeText and deleteRecursively as File extensions. I pass kotlin.text.Charsets.UTF_8 directly to writeText, so the encoding is stated at the call site and does not depend on the default charset. I keep the write-then-rename order, the comments and the unchecked renameTo exactly as they are, because this task only changes where the helpers come from.

The same swap happens in DeleteFileAction and DeleteFileResultAction. DeleteFileResultAction returns the deleteRecursively result, and DeleteFileAction drops it and returns Unit. Whether FileUtils is still used anywhere else needs a look before it is dropped. A test should check that manifest.json ends up with the given JSON as UTF-8, including non-ASCII text. It should also check that a failed rename leaves the .part file in place.